The warp and mesh-deformation code is full of explicit `(double)` casts wrapped around float arithmetic passed to `Math.atan2`, `Math.pow` and `Math.hypot`. Java already widens those arguments, so the casts only add noise and extra parentheses. The same goes for a redundant element cast when reading mesh vertices. This makes the falloff and distance formulas in the warp region hard to read and review. I want these expressions simplified so the math reads plainly, with results exactly the same as today: identical angles, distances and weights for every point.

In `WarpRegion`, the rotation angle comes from `Math.atan2((double)(fScaled.y - eScaled.y), (double)(fScaled.x - eScaled.x))`. The three distance branches call `Math.pow((double)((a - b) / divisor), 2.0d)`. In every one of these the cast sits outside the float subtraction or division, so it converts an already computed float to double. That is exactly the widening the compiler performs anyway when a float is passed where `Math.pow` or `Math.atan2` expects a double. Dropping the cast leaves the evaluation order and the rounding unchanged, so output is identical bit for bit. The middle branch also has a doubled set of parentheses around the ternary that picks `leftMidPointYOffset` or `rightMidPointYOffset`, and that can go too.

I am deliberately not touching the `(float)` casts: the one on the `atan2` result before it is stored in a double, and the ones inside `setRotate`. Those narrow precision, so removing them could shift the angle slightly. That would be a behaviour change, not a cleanup. My rule for this pass is to remove only casts that widen, or that restate a type the expression already has.

The same kind of noise appears elsewhere, so I'll clean it up together. `LandmarkConstraint.distance` wraps both `Math.hypot` arguments in `(double)`. `MeshDeformer` casts `ownMesh.getVertices().get(j)` to `MeshVertex`. That cast is probably redundant because the vertex list is likely typed as `MeshVertex`, but I still need to confirm the return type of `getVertices()` before removing it. If the list is raw, the cast has to stay for the code to compile.

Because nothing numeric should move, a test should pin down current outputs rather than new behaviour. For the warp weight function, that means sample points in each region: above E, below F, and between them on both sides of E's x, compared against values computed before the cleanup. It should also cover the clamp at `Math.min(1.0d, …)`. For `distance`, the comment's (0,0) to (3,4) giving 5 is a good fixed case. A successful compile also confirms the vertex cast was unneeded.